Data label separators in Word chart XML are not handled correctly. The `c:separator` value of a `c:dLbl` is read as if it were an attribute, not a child element. As a result, custom separators like ", " or newlines are lost on import and written wrongly on export. The separator needs to round-trip as a proper `<c:separator>` element.

In MSDLbl, separator is a plain String? with an XmlSerialName in the chart namespace. With xmlutil, a primitive String property defaults to an attribute. So the separator is expected as an attribute on dLbl, while the OOXML schema puts it in a child `<c:separator>` element with text content. The sibling fields such as showPercent and showBubbleSize already end up as elements, but they are MSBoolVal wrappers, which is a different shape. On parsing, the real element is probably ignored or rejected as unknown, depending on how the XML policy is set up.

I could wrap the separator in a small value class, but that would change the field's type for every caller. Marking the property with @XmlElement(true) keeps the String and makes the serializer treat it as a child element. That needs the XmlElement import. A test should deserialize a dLbl containing `<c:separator>, </c:separator>` and check the value, whitespace included. It should also check that serializing writes it back as an element, not an attribute.